Screen-size helpers are called through e.u.ui.DisplayUtils2 in TrendingGameView and in many other UI classes, including the store adapters, the feed holders, the share controller and the exchange dialogs. We want every caller on the shared app.core.ui.DisplayUtils so sizing logic has a single source. Layouts must stay exactly as they are.

TrendingGameView works out its tile grid in static fields. spacing is four times dpToPx(8), itemWidth is the screen width minus spacing divided by five, and itemHeight is 0.7 of itemWidth. Today the dp and screen-width values come from DisplayUtils2. The goal is to move every caller to app.core.ui.DisplayUtils. Because these fields are static initialisers, they run as soon as the class is first initialised. The replacement's no-context dpToPx and getScreenWidth need to work that early, probably through something like AppContextHolder, and I still need to confirm that.

The smallest move is to swap the import and the qualifier at each call site and leave the arithmetic untouched, rather than adding a local alias or wrapper. Other callers use the context-taking overloads (dpToPx(context, …), spToPx, getScreenWidth(context)), so DisplayUtils has to provide all of those signatures with the same rounding. Every other file that imports DisplayUtils2 needs the same edit. A test should check that dpToPx and getScreenWidth return the same numbers as before, for example 8 dp at 3x density giving 24 px.